In the music service, the field holding the lyric view that is borrowed from the main screen is named lyricViewX02. The name hides what the view is. Someone reading the desk-lyric code cannot tell that it is the main activity's lyric view, which supplies the lyric entries the floating overlay reads. Give the field a name that says this, and update the comments that mention it. Behaviour must not change.

In the service, lyricViewX02 is assigned from MainActivity.lyricViewX02 when the desk lyric overlay is shown, and it is loaded with PlayInfoVar.PlayingLrc. The periodic update later reads getLyricEntryList() from it to pick the line being sung and the next line for the two overlay views. The comment in LoadLrc also names it, saying the overlay is rebuilt so the new text loads into lyricViewX02. The numeric suffix only copies the static field name on MainActivity and says nothing about the view's role here, which is to be the shared source of the parsed lyric entries. I'm renaming the service's field to mainLyricView so that every use reads as "the main screen's lyric view".

The rename applies only to the service's own field, its three uses and the LoadLrc comment. I'm leaving MainActivity.lyricViewX02 untouched. Renaming it would spread the change into the activity and anything else that refers to it, and that is a separate cleanup. Because the field is package-private, I still need to check whether anything outside the service reaches it by name. If something does, it has to be updated with this change. The service changes no logic, so its null handling, the visibility toggling and the remove-then-show rebuild stay as they are. A test needs nothing beyond a build. At most it could check that the overlay still shows the current and next lines after a lyric loads.